The build breaks because parts of the project call the manager singletons through a `getInstance()` accessor. That works in Java style but does not resolve against the Kotlin `instance` properties. A few Kotlin call sites also fail to compile against the types they use. The goal is for every manager to be reachable as both `getInstance()` and `instance`, returning the same object, so the project compiles again without rewriting every caller.

Each manager except `LocalDataManager`, such as `FuelQuantityManager`, keeps its singleton in a companion `val instance` built `by lazy`, mostly marked `@JvmStatic`. Callers written as `getInstance()` cannot call that property's getter by name from Kotlin. The simplest fix is to keep the property and add a companion function `getInstance()` returning it, instead of touching every caller. On the JVM, though, the property's getter already has the signature `getInstance()`, and `@JvmStatic` also puts a static copy on the class. Adding the function would clash, so I rename the getter's JVM name with `@get:JvmName("getInstanceProp")`. Kotlin code keeps using `instance` unchanged. The lazy delegate still builds one object, so both routes return the same instance. The same pattern has to go into each sibling manager, including the `lateinit` one in `LocalDataManager`.

Two other compile problems sit in this file. The account's `fuelOilTankCapacity` probably cannot be assigned as a property, so I call `setFuelOilTankCapacity` directly. The anonymous callback is typed `SoapCallback<GetFuelOilTankFillingRateOutput?>`, which probably does not match what `startRequest` expects, so I drop the `?` on the type argument. `onSuccess` still takes a nullable result, so a missing rate still leaves `remainingQuantity` as it was. A test should check that `getInstance()` and `instance` are the same object.